When a selection is neither an existing `T` nor a new `k7.U_2`, `SuspendActionRunner` throws an exception class with an unclear name, `u_2`. Several other files throw their own ad hoc "no branch matched" exceptions for the same kind of failure. All of these unmatched-branch failures should raise one recognisable standard exception. That way callers, crash reports and logs can identify the failure consistently.

Right now, when the launch arguments are built, `T` selections go through `builder.P`, `k7.U_2` selections are assembled by hand, and anything else hits `throw new u_2()`. The class `u_2` comes from `H3`, and its name says nothing about the failure. The nearby comment also names `u_2`. Other files do the same thing with their own classes, such as `NoBranchMatchedException`, `UnmatchedBranchException` and `NoBranchException`. As a result, one logical failure appears under many types.

Kotlin already has `kotlin.NoWhenBranchMatchedException`, which means exactly "no branch matched". So I swap the `H3.u_2` import for it, throw it in the fallback, and update the comment. I am not adding yet another custom type. The control flow stays the same: only selections that are neither `T` nor `k7.U_2` throw, and they throw before any builder work.

Other uses of `u_2` and the old exception classes still need a project-wide search. Anything that catches those types probably needs a look, because it would stop matching after the swap. A test should pass an unrelated `V_2` selection and assert that `NoWhenBranchMatchedException` is thrown.